The bill SAP job tests insert their own purchasing company (code P5100) before every test. That setup belongs in the shared test data, not in one test class. The tests should rely on the common fixture alone, so the scheduled-bill purchaser is defined in a single place.

Today `BillSapJobsTest` has a `@Before` method, `purchaser()`, that uses `jdbcTemplate` to run an `insert ignore` into `T_COMPANY`. It adds a fixed ID, the code P5100 and `IS_ENABLE` 0. Its comment says this is the purchasing company that `BillTimeTaskServiceImpl` names for scheduled bills. Because the statement is `insert ignore`, it quietly does nothing if a row with that key already exists. So the class either duplicates a row that other setup already supplies, or it hides that the shared data lacks one. Either way, the purchaser's definition lives in two places or in the wrong place.

I want to delete `purchaser()` outright and drop the now-unused `org.junit.Before` import. I am not moving the insert into `SapTestSupport`, because the row should come from the common test data. No other code file changes, so the row probably comes from a seed script. I still need to check that the shared data provides the P5100 company with the same ID and enable flag. Without it, the `runJob` tests would run with no purchaser. The existing job tests, left unchanged, should still pass, which confirms that the purchaser now comes only from the shared setup.